Several methods in the SDK wrapper use vague local and parameter names. The result of isShowUserCenterButton is held in `b`, the network type name in getNetworkInfo is held in `msg`, and the share listener's callbacks take `arg0`, `arg1` and `arg2`. The headphone notification helper names its outgoing payload `method`. These names make the code harder to read and review. They should say what each value is, and behaviour must not change at all.

Right now isShowUserCenterButton puts the boolean from PlatformUtil.isShowUserCenterButton into `b`, logs it and returns it. getNetworkInfo puts the string from NetworkUtil.getNetworkTypeName into `msg`. `msg` suggests a message for the user, but the value is a network type name. The anonymous PlatformActionListener in the share path overrides onComplete, onError and onCancel with placeholder parameter names. The bodies ignore those parameters and only call sendResult with KEY_SHARE and a status. In the headphone code, the map holding "msgkey" and "state" is called `method`, but it is the notification message that gets passed to NativeManager.convertToJsonString.

I only rename. `b` becomes `result` and `msg` becomes `networkType`. The listener parameters become `platform`, `action` and `result` in onComplete, `platform`, `action` and `throwable` in onError, and `platform` and `action` in onCancel. The headphone map becomes `message`. Parameter names in an override are not part of the Java method signature, so the listener still satisfies the interface. I keep every log string, including the "- result:" text, and every sendResult argument as it is, because log output and engine messages should stay the same. I am not changing the sendResult-only routing for share results or the mockListener branch for headphones. The comments describe that routing.

No other code refers to these local names, so nothing else has to follow. A test only needs to show that nothing changed: the same return values and log text for the two query methods, the same share status per callback, and the same JSON for headphone notifications.